The Robolectric host that drives an app and prints the screens it reaches has no answer for runtime permission requests. When the app asks for a permission, Robolectric records the request as a started activity intent with no component, so the host prints it as an intent for another app. The app never gets a result and stays stuck waiting. I want the host to act as the system permission dialog. It should grant every requested permission by default and deny the ones a user names by short name, such as CAMERA, through the host.deny system property. Each decision should be printed, so both the grant path and the deny path of an app can be exercised.

Right now the step loop idles the main looper by 50 ms and then drains the application's started-activity queue with getNextStartedActivity. Any intent whose getComponent() is null is printed as "intent for another app" and skipped. When an activity calls requestPermissions, Robolectric probably puts an intent with the action android.content.pm.action.REQUEST_PERMISSIONS into that queue. It has no component, so today it falls into that branch. Nothing ever calls back into the activity, and any screen gated on the result never shows up.

My fix is to check for that action inside the drain loop, before the component check. When it matches, I answer the request and continue. The request details come from the top activity through shadowOf(activity).getLastRequestedPermission(), which gives me the requestCode and requestedPermissions. I use top() because the requester is almost certainly the activity in front. I could parse the permission names out of the intent extras instead, but the shadow already exposes them in a typed form, so that is simpler. For each permission I compare the part after the last dot against the comma-separated host.deny list. That lets users write CAMERA instead of android.permission.CAMERA. Depending on the match I call denyPermissions or grantPermissions on the application shadow, fill PERMISSION_GRANTED or PERMISSION_DENIED into the results array, and print a line. Then I call activity.onRequestPermissionsResult directly. Updating the application's permission state matters because apps often recheck with checkSelfPermission after the callback. It also makes a later request for the same permission see the answer already recorded.

There are a few edge cases. If host.deny is unset, the split gives a list holding one empty string, which matches no real permission, so everything is granted. Entries in host.deny are not trimmed, so "CAMERA, LOCATION" with a space would fail to match the second one. I should note that in the doc comment or keep the example compact. I assume top() returns non-null and getLastRequestedPermission is non-null whenever this intent appears. If two requests are queued before one drain, the second answer reuses the last request, so I probably need to look at that. The class Javadoc should describe host.deny. I need imports for PackageManager, ShadowActivity and Arrays.

A test should launch an activity that requests CAMERA and another permission. With host.deny=CAMERA, it should check that onRequestPermissionsResult receives DENIED for CAMERA and GRANTED for the other one, and that checkSelfPermission agrees. It should also check that the request is no longer printed as an intent for another app. A run without host.deny should show every permission granted.